The video download adapter imports the same class twice: once as DownloadItem and once under the alias VideoDownloadChildViewNode. The child-node casts in the media-info update paths use the alias. A reader therefore sees two names and may take them for two different node types, when they are one class. That makes the casts and the comment about them harder to trust. I want one name used throughout, the real class name DownloadItem, with no alias, and the comment brought in line. Behaviour must stay exactly as it is.

Right now the adapter imports download.DownloadItem directly and also imports it again as VideoDownloadChildViewNode. Several methods loop over each parent in data, skip parents with a null childNode, and cast every child with the alias. They then compare the child's fileId with mediaInfo.dataSource.fileId and store the mediaInfo on the match. Some of them also read the child's holder and break out of the labelled loop when it is null. Because the alias and the plain import point at the same class, these casts are already casts to DownloadItem. The only problem is the confusing name.

I could keep the alias and drop the direct import instead. That would keep a name that suggests a separate view-node type that does not exist, and the direct DownloadItem import is already there. So I will remove the aliased import and use DownloadItem in each cast. It is a compile-time rename with no change at runtime. The cast still throws if a child is not a DownloadItem, exactly as it does today.

Every use of the alias has to change, or the file will not compile once the import is gone. That means each of the loops that cast children, plus the comment on the first one, which names the alias when it warns that the cast throws. I will search the file for any other mention of VideoDownloadChildViewNode, such as KDoc or other comments, to make sure none are left. Other files may have their own alias of the same name, but that is their business and a separate cleanup. Nothing about fileId matching, the null-holder early exits or the labelled breaks changes.

This is a pure rename, so no new behaviour needs a test. If the existing tests cover the media-info update paths, they should pass unchanged. The key property is that a child whose fileId matches gets its mediaInfo set even when its holder is null.